When a family member is being edited and a new gender is chosen from the picker, the choice should be kept and saved. Right now a gender picked during editing may not show on the edit screen or reach the server. That means members end up with the wrong gender.

The member edit screen, MemberUpdataActivity, has a gender row that opens UpdataSpnnerActivity. There a row is tapped and confirmed with the title's right button. The new value should then show in member_gender, and after the second tap of updata_btn it should be sent along with the rest of the member. My guess is that the result coming back from the picker is either dropped or never copied into what gets saved. I still need to read the result handling and the save request to find out which one it is. The fix belongs in that path, and there is no reason to change how the picker itself works.

The test should follow the whole flow for a member added without a phone. It signs in, opens the edit screen with that member's bean, enters edit mode, and picks "男" in the picker. It then checks that member_gender reads "男". After saving and waiting for the screen to finish, it checks that the stored member's gender is 1. That pins down both the value on screen and the mapping from label to code.